The seat manager never finds a free seat. Its lookup always reports "none", even when seat 2 is neither taken nor locked, so in free-seat mode a user can never go straight up to a seat. The room code also needs a few things the manager lacks. It needs to know whether free-seat mode is on. It needs to keep members in groups, with group 1 holding the owner and the admins, and to read that group back. It needs to move a user to another seat, or off the seats, without losing the user's wealth info, and to record an error message. Grouped members must be cleared when room state is reset.

In the free-seat lookup, the method builds a set of occupied indexes from `seats` and `seatLocks`, calls `occupied.add(2)`, throws the result away and returns -1. The boolean from `add` already tells me whether seat 2 was free, so the fix is to return 2 when it is true and -1 otherwise. This stays a single-seat check on purpose: I am not widening it to a scan of all seats. A test should pin three cases: seat 2 empty and unlocked gives 2, seat 2 occupied gives -1, and seat 2 only locked gives -1.

For membership, I keep a `SparseArray` of lists keyed by group number and create each list lazily. The lookup and all mutation happen under a lock on `memberGroups`. Adding a member first drops any entry with the same user id and then appends, so re-adding replaces the member and leaves no duplicate. The waiting-members accessor returns the manager's own group 1 list, not a copy, and I document that. Callers then see live updates, but they must not iterate it unguarded while another thread adds to it. `clearState` has to empty the groups as well, or members from one room would leak into the next. `isFreeSeatMode` simply exposes `autoUpSeat`, and `setError` stores the message.

For moving a user, I call `leaveSeat` for the old index and then pass that index to `updateSeatUser` along with the wealth info from `getSeat(uid)`. `getSeat` creates a missing entry, so I still need to check that `leaveSeat` does not drop the member first. If it does, the wealth info would come from a fresh entry. Tests should cover replacing a member, clearing on reset, and moving a user with the wealth info kept.